The binding class for MyFanOrFollowFragment carries a class doc comment and an inline note that only restate what its two lookups already make plain. The note also names a specific layout that could drift. Strip this commentary so the class is plain binding code, with no change in behaviour.

Today the constructor stores the target and binds titleBarView to R.id.titlebar as a TitleBarView and mListView to R.id.listView as a ListView, both through Utils.findRequiredViewAsType. The doc comment says there are no click handlers, and the inline note says the lookup throws if fragment_bbs_my_fan lacks the id or holds another type. Both only repeat what the calls express. The note also ties the class to a layout name, which would go stale silently if the fragment inflated something else. I could reword the comments instead, but the calls and their field-name strings already explain the class, so deleting them is simpler. Alongside this, I'm moving UserCenterFragment off @BindView so its views are bound, and its clicks forwarded, by UserCenterFragment_ViewBinding.

Nothing executable changes here. The binding ids, types, description strings and the Unbinder contract stay as they are, so there are no edge cases to weigh. A test should confirm that the fragment still inflates with both views bound, and that a missing or mistyped id still raises an error from findRequiredViewAsType.